On the default-size login screen, LoginActivity gets null when it reads loginCommon from the binding, so the login screen probably fails there. The layout has only one include, and both binding fields should refer to that include's binding on every screen size.

The ActivityLoginBindingImpl constructor passes the include binding from bindings[1] as commonLogin. It passes a literal null for the second field. The comment says this class only works through commonLogin, which is true for this class. But LoginActivity reads loginCommon, so on this layout it gets null. The layout has a single include, so no second include binding exists to supply. The second field should point to the same ActivityLoginCommonBinding.

I pass the same bindings[1] cast for both super arguments and update the comment to say so. I don't want to make LoginActivity read commonLogin instead. The Large and Xlarge implementations the mapper picks by tag probably fill loginCommon, and the activity should not have to care which variant it got. Those classes still need a check to confirm they fill both fields the same way. A test should inflate the default layout and assert that loginCommon is non-null and identical to commonLogin.